The dynamics list in DynItemFragment does not follow HomeUrGradeFragment's state for vertical scrolling, and its divider setup calls a RecyclerView method with an unclear short name. The list should lock or allow scrolling according to HomeUrGradeFragment.resumed and keep its thin divider between items.

Right now the anonymous LinearLayoutManager in DynItemFragment overrides a method called wU() and returns HomeUrGradeFragment.resumed. That name is unclear and does not match the layout manager's public API, so the @Override probably fails to compile. Even if it compiled, it would not stop RecyclerView from scrolling. The divider is added through rvDynas.a(...), which has the same problem. The fix is to override canScrollVertically() with the same body, and to register the ColorDividerDecoration through addItemDecoration, with the same orientation, width and color_d color. The surrounding setup (setmType(1), the adapter, the click listeners) stays as it is.

I am not going to add a separate scroll-disabling flag or a custom RecyclerView. Overriding canScrollVertically is the standard hook, and the comment in the code already describes that intent. The same kind of renaming applies in CommunityCircleActivity (addItemDecoration, onLoadMoreRequested) and in the time-picker builders in the Add*Activity classes. Other files probably need the same check.

One subtlety is that resumed is read on every scroll query, not cached. So the result must change as HomeUrGradeFragment resumes or pauses. A test should check two things. First, that canScrollVertically() returns false while resumed is false and true once it is true. Second, that exactly one divider decoration is attached.